The background effect loader carries redundant noise: `owner` is wrapped in needless parentheses and the queue's popped item gets a cast it doesn't need. This makes a small, concurrency-sensitive loop harder to read. It should be tidied so the loop reads cleanly, with behaviour unchanged.

In LoaderThread's run loop, every access to `owner` after the size check is written as `(owner)`, and the result of `owner.jobQueue.requests.pop()` is cast to LoadRequest. Both add nothing. The parentheses around a simple field reference are purely cosmetic. Dropping the cast depends on `requests` being declared with a generic element type of LoadRequest; I still need to check that declaration, and if it is a raw collection the cast has to stay. The same cleanup runs through EffectImageLoader, where `(ref).get()` loses its parentheses and prefetch builds and executes ResourceHeavyTask in one expression.

Nothing about the locking moves. The pop stays inside `synchronized (owner.jobQueue.requests)`. The unsynchronized size check before it stays as it is, since this is meant as a pure readability pass, not a concurrency fix. I am also leaving the unchecked `(FilterEffect) p.view.getTag()` cast alone. As the comment notes, any other tag throws and ends the thread. Because nothing changes in behaviour, a successful build plus the existing loader tests should be enough. A test that queues a request and checks that the bitmap is cached under its effect would confirm it.